The header row of the fee details table in the Demo activity builds its four column cells in local variables named textView, textView3, textView4 and textView6. The names say nothing about which column each cell is, and the numbering has gaps. Anyone adjusting one header has to read the setText call to know whether it is Fee Type, Discount, Fine or Fee Amount. Please give each header cell a name that says which column it is. How the table looks and behaves must not change, and the order of the columns must stay the same.

Right now the header row in this method creates four TextViews in turn. Each one gets WRAP_CONTENT TableRow layout params, the cell_shape background resource, the #D4E157 background color, black text, and a 13dip text size. Each is then given its label and gravity. The labels are Fee Type with LEFT gravity, Discount and Fine with CENTER, and Fee Amount with RIGHT. The first three use padding 20,5,5,5 and the last uses 5,5,15,5. After that, a TableRow is set up with padding of zero and trParams, and the four views are added to it in order.

The names textView, textView3, textView4 and textView6 are the whole problem. They are numbered, and the numbers skip 2 and 5, which makes it unclear whether columns were removed at some point. Nothing in the name ties a variable to its column. The comment above the block says the header padding and gravity have to match the data cells built further down so the four columns line up. If I need to tweak the Fee Amount header to match its data cell, I first have to work out that textView6 is that column. That takes a search through the file, which should not be needed.

My plan is to rename each variable after its label: textview_FeeType, textview_Discount, textview_Fine and textview_FeeAmount. The lowercase "textview" prefix plus the column name keeps the four names grouped and easy to search for. I could instead fold the repeated setup into a helper that takes a label, gravity and padding. The copy-paste in this block clearly invites that. But a helper would change how the code is structured, and the task asks only for clearer names. A rename is easy to review because every call keeps its arguments, so nothing about the look of the table can move. If a helper is still worth doing, it can be a separate change once the names read well.

There are a few edge cases, all about scope. Every reference must move to the new name, including the setLayoutParams, setPadding, setBackgroundResource, setBackgroundColor, setTextColor, setTextSize, setText and setGravity calls, and the four tr.addView calls. Any use I miss would either fail to compile or, worse, point at a different variable with the same old name if one exists elsewhere in the method. The data-row code further down in the method probably declares its own TextViews. I need to check that none of them already uses one of the new names in the same scope, and that none of them was relying on the old header names. The addView order must stay Fee Type, Discount, Fine, Fee Amount so the header columns still sit above the matching data columns.

No other file needs to change. These are local variables, so no layout XML, resource or caller refers to them. The comment about lining up padding and gravity is still accurate, and the comment about the row being added before the request is queued is unaffected.

There is little here to test in behavior, since the rendered output should be identical. The useful checks are that the project compiles, and that the header row still shows exactly four cells in the same order with the same text. I would also look at the fee details table on a device or in an instrumentation test to confirm the header gravity and padding still line up with the data rows.